Several Robolectric screen tests each declare their own private helper that reads the text of a TextView on an activity by id. These copies are identical and keep multiplying as new test classes are written. That is noise, and it lets the copies drift apart. The test classes should share one way to read a view's text from the common test harness, so every test reads screen text the same way and new tests can use it without writing it again. Test behaviour should stay exactly as it is.

The chat test has a private static text(Activity, int) that looks up the view by id, casts it to TextView and returns getText().toString(). It uses this to wait for the partner's name to show and to check userType and the exchange_phone label. That label reads "拨打电话" when a designer faces a company and "交换电话" in the other flow. NeedDetailTest, MessagesTest and MineTabTest each carry the same helper. In MineTabTest it is package-visible rather than private, so other classes in that package may call it, and that needs a look before it goes.

The clean fix is one public static text on the Screens rule, which every test already holds. I'll delete the local copies and call Screens.text at each use. I considered keeping the method in MineTabTest and importing it, but a test class is the wrong place to share things from. An instance method on screens would also work. The waitUntil lambdas already close over a local activity, though, and a static call doesn't need the rule instance, so static is simpler. The helper has to keep the same semantics: the same cast and the same toString. Any view that subclasses TextView, an EditText for example, should behave as before. EditText is a subclass of TextView, so et_name still works.

Other shared helpers are being moved into the harness along the same lines. One is a screens.pull that replaces MessagesTest's reflective trigger of the SwipeRefreshLayout listener. openMine becomes public too. No new test is needed. The existing assertions on names, labels and counts must pass unchanged, which shows the shared helper reads text identically.